The personal-info screen in the register wizard does not build. The code that saves the user's own profile and the spouse conditions reads from the user session through accessor names that the session does not provide. The fragment helpers that hide, show and add the wizard steps use short, unclear method calls instead of the standard support-library transaction API. Both save paths should send the same server keys, filled from the right session values, and stepping between wizard pages should work as before. Until then the wizard cannot be built or used.

The activity has two save paths. One fills the spouse-condition request for "user/buidumate": FAgeMin and FAgeMax, FHeightMin and FHeightMax, the mate's birth province, city and town, and FAcceptLY. The other fills the profile request with FSex, FRealName, birthday, height, the live and born locations, FWorkYears, FYearIncome, FDiffArea, FMarryStatus, FHaveChild and FJobList. Both read from UserSession.getInstance(). Calls such as getAgeMin, getAcceptLy, getRealName, getWorkYears, getDiffArea and getJobList do not match what the session class declares, so the file does not compile.

The session class keeps minAge, maxAge, minStature and maxStature for the age and height ranges. It keeps dissociation for accepting a long-distance match, and nickname for the name. For the user's own profile it keeps ageLimit, income, amativeness, marriage, offspring and work. I will map each request key to the field that carries that meaning: FWorkYears to getAgeLimit, FYearIncome to getIncome, FDiffArea to getAmativeness, FMarryStatus to getMarriage, FHaveChild to getOffspring, FJobList to getWork, FAcceptLY to getDissociation, and the four range keys to the min/max age and stature getters. FRealName will take getNickname, since the session's fields include nickname and no separate real name. The wire keys stay exactly as they are, so the server contract does not move.

The "+ 1" on FAcceptLY, FDiffArea, FMarryStatus and FHaveChild stays. The session documents that unset option indexes are -1, and resetProfile sets those fields to -1. So an untouched choice still goes out as 0 and a chosen index goes out one-based, as before. The range fields reset to 0 rather than -1, so they are sent without an offset, as the current code already does. I could rename the session's accessors to suit this activity. But other code probably relies on the session's names, and the session is the shared model, so the activity should adapt to it.

The fragment helpers hideFragment, showFragment and addFragment call fm.a(), ft.b(f).c(), ft.c(f).c() and ft.c(). These names are unclear and do not match the FragmentManager and FragmentTransaction API. Other code in the project, such as the image cache, already calls beginTransaction, add and commit. I will use beginTransaction, hide, show and commit. The custom animations, the backstack handling and the null checks on the found fragment stay as they are.

showInvitationDialog and submitInvitationCode are private now. A callback class that takes the activity, such as SaveLoginDataCallback, probably has to reach them after a save succeeds. I will widen them to package-private rather than public, to keep their reach as small as possible. I still need to check which callbacks call these methods and that they live in the same package. I also need to check that the remaining getters this file calls, like getLiveProvinceId and getMateBornProvinceId, exist on the session with those exact names.

A test should fill the session with distinct values, including -1 for an unset option, and then run each save path. It should check that every request key carries the matching session value and that the four option keys come out one-based. It should also drive the wizard forward and back and check that the hidden step is really hidden and the shown one visible once the transaction commits.